The two lesson picker dialogs name their callbacks `onDismiss` and `onConfirm`. These names say nothing about what confirming does, and they differ from the `onDismissRequest` name used by the `AlertDialog` they wrap. Other composables in the project are being brought into line with Compose API naming conventions, and these dialogs should match. The dismiss callback should use the standard dialog name, and each confirm callback should be named for what it does: opening one lesson or several. Behaviour must not change, and every caller should be updated to the new names.

`LessonPickerDialog` and `MultiLessonPickerDialog` each take an item, a dismiss callback and a confirm callback. The dismiss callback goes straight to `AlertDialog`'s `onDismissRequest` and to the Cancel button. The single picker's confirm callback gets the selected key as a Long, falling back to the first key of `lessonMaps` when the selection is empty. The multi picker's confirm callback gets the selected ids in tap order, or a one-element list holding the first key if nothing is selected. None of that logic is the problem. The problem is the names. `onConfirm` is generic, and `onDismiss` differs from the platform's `onDismissRequest`, so readers have to map one name onto the other. Button parameters elsewhere are being reordered so that `onClick` comes last, and this is the matching naming half of that tidy-up.

I'll rename the dismiss parameter to `onDismissRequest` in both dialogs, so it passes through to `AlertDialog` under the same name. The confirm parameters become `onOpenLesson` for the single picker and `onOpenLessons` for the list version, because each is named for the action its caller performs. I considered one shared name such as `onSelected`, but the two signatures differ (`Long` versus `List<Long>`), and a plural name makes that clear at the call site. Parameter order stays the same. The open callback is still last, so callers that pass it as a trailing lambda or positionally keep compiling. The selection fallback, the `dismissOnClickOutside = false` setting on the multi picker, and the button labels all stay as they are.

Any caller that used the old names as named arguments will stop compiling. I need to find those call sites, probably in the dummy or debug screen that builds `DummyScreenItem`s, and update them. A test should check that Cancel calls `onDismissRequest`, and that Go on an untouched dialog passes the first `lessonMaps` key, as a Long or as a single-element list. For the multi picker, it should also check that the ids arrive in tap order with no duplicates.